The ad event reporter does not use readable event names. Each report method, and the duplicate-event key, observer and tracker calls and sampled-out warning in sendAdEvent, get their strings at runtime from string helpers fed with framework values. As a result nobody can see which event name goes to postEvent, match events in logs, or write a test against them without running the app. I want every event name, the key separator, the observer/tracker event name and the log tag and message to be plain readable constants. The reporting, deduplication and sampling should behave as they do now.

Right now every report method in AdEventReporter gets its event name by calling decryptString or decryptStringWithKey with an empty string. The numeric and char arguments come from calls like ViewConfiguration.getScrollBarFadeDuration(), ExpandableListView.getPackedPositionChild(0L), TextUtils.indexOf or Drawable.resolveOpacity. The result is interned and handed to postEvent. sendAdEvent works the same way: the separator in the sentEvents key, the name given to notifyObservers and tracker.track, and the tag and message for Logger.warn when an event is sampled out all come from these helpers. Two methods make it more tangled. The expired-event method and the clicked-event method pick between two argument sets depending on the parity of a step built from stateCounter or stateIndex, so I can't read off what name they send.

I'll put the names in as literals: "adLoaded", "adShown", "adError", "adClicked", "adRewarded", "adExpired" and "adFailed". These are the names that listeners and the tracker key on, so they need to be something people can read and search for. In sendAdEvent the dedup key becomes adId + "|" + action. Both notifyObservers and tracker.track get "adEvent". The sampled-out path logs tag "AdEventReporter" with "the event is sampled out". Literals are already interned, so I can drop the intern() calls. I'll keep the stateCounter/stateIndex step and parity lines around each call. They look unrelated to the names, and taking them out would widen the change for no gain.

I also thought about a smaller change: keep the helpers but cache their results in static fields. That still leaves the values unreadable in source and untestable by inspection, so it doesn't fix the actual problem. Plain constants are simpler and cost nothing at runtime.

There are a few edge cases. The branching in the expired and clicked methods now sends one fixed name no matter the parity. That is the intent, but it means those methods will behave the same on both branches. The dedup key is only kept in memory in sentEvents, so changing its format shouldn't affect anything persisted. It should still map each adId/action pair to one key. An adId containing "|" could in principle collide with another pair, which I'll note but not redesign. The contains check, the force flag, SdkSettings.getInstance().shouldResend(), and the Math.random() * 100.0d < getSamplingRate() check all stay exactly as they are.

Other classes need the same cleanup so the project is consistent: ResponseHandler's log lines and status messages, DeviceIdHelper's settings key and preference names, and RequestSession's log tags and buildUrl. ResponseHandler also moves to getCode() and ActivityTracker references, which I'll line up with those classes. In this file I still need to check whether decryptString and decryptStringWithKey have any callers left. If they don't, they can go, along with imports that become unused, probably ExpandableListView, Drawable, Color, KeyEvent, AndroidCharacter and maybe View or TextUtils. I also need to check every observer and tracker consumer that compares event names, so they expect these exact strings.

Tests should do the following:
- Call each report method with a JSONObject and assert postEvent gets the expected literal name.
- For sendAdEvent, sending the same adId and action twice should deliver once, unless force is true or resending is enabled.
- With sampling forced to include everything, both observers and the tracker should receive "adEvent" with the created event.
- With sampling forced to exclude everything, Logger.warn should be called with "AdEventReporter" and "the event is sampled out", and nothing should reach observers or the tracker.